In the TTS quota manager, the methods that count characters and build per-role usage requests call their SpeechRequest parameter "videoSpeech". Inside buildRequests they also call the resolved RoleModel "gender". Neither name matches what the value is. A SpeechRequest is not tied to video, and a RoleModel carries an engine type and a language, not a gender. The misleading names make the quota and usage logic harder to read and review. I want the parameters and locals to say what they hold, with behaviour and public signatures left exactly as they are.

Three public methods take a SpeechRequest as their first argument: recordUsage, obtainPollyClient and buildRequests. All three call it "videoSpeech". recordUsage and obtainPollyClient only pass it straight to buildRequests. buildRequests uses it in two places. It calls getDefaultRole().getId() when a text block's role attribute is empty. It calls getRole(roleId) to look up the RoleModel. That lookup result is stored in a local named "gender". From it the code reads getEngineType() to build the usage key and to skip LOCAL engines, and it reads getEngineType() and getLanguage() again when it creates a new RequestTTSModel. Nothing about gender is read anywhere. The name is simply wrong for what the object is, and "videoSpeech" suggests a narrower use than the type supports.

I'll rename the parameter to "request" in all three methods, because that matches the SpeechRequest type and the other method names. The local becomes "role", matching RoleModel and the nearby roleId. Another option is to rename only in buildRequests, where the values are actually used. But the two wrapper methods would then still say videoSpeech, and a reader following one call would see the name change partway through. Consistency across the three methods matters more than keeping the edit small.

One name needs care. obtainPollyClient already has a local called "requests", the HashMap returned by buildRequests. A parameter called "request" sits right next to it. The two differ by one letter but have different types, so the compiler will catch any mix-up. I still need to read the rest of obtainPollyClient's body for any other use of the old parameter name. If one is left it will fail to compile rather than change behaviour silently. I also need to confirm there is no existing local or field called "request" inside those method bodies that the new parameter would shadow or clash with.

Java parameter names are not part of the method signature, so callers elsewhere are unaffected. The methods keep their synchronized and final modifiers and their return types. The logic stays the same: skipping non-TextBlock blocks, falling back to the default role, the speechType&roleId&engineType key format, skipping LOCAL engines, and summing textBlock.getText().length() into tokens. The Javadoc above these methods does not mention the old names, so I don't expect any comment text to need editing, though I'll check.

This is a pure rename, so existing tests of buildRequests and recordUsage should pass unchanged. If there is no coverage yet, a useful test would pin down the current behaviour. Two blocks with the same role and a remote engine should merge into one request whose token count is the sum of their lengths. A block with an empty role should be counted under the default role's id. A LOCAL-engine role and a non-text block should produce no entry. That protects the logic while the names around it change.